The tube-code scan screen decides which dialog to show for a "sampling location does not exist" error by comparing against a bare 6301. That hides what the branch means and can drift from the value the repository layer uses. The branch should refer to the shared, named error code instead.

In TubeCodeScanActivity, the error-handling `when` already uses named constants from the scan view model, such as SCAN_CODE_INVALID_SCAN and SCAN_CODE_USERS_MAX_AMOUNT. One branch still matches the literal 6301 and shows the "无效码" dialog. 6301 is a server-side failure code for a missing sampling location, so the name belongs with the repository rather than with the scan view model's local codes. I'm importing SAMPLING_LOCATION_NOT_EXIST from the repository package and using it in that branch. I'm not adding a second copy in the view model, so the activity and the code that produces the error share one definition. The dialog text and the deliberate absence of a restart-scan label stay as they are.

PersonCodeScanActivity has the same 6301 branch plus other bare codes, so it moves to the named constants too. I should confirm SAMPLING_LOCATION_NOT_EXIST really equals 6301. A test should check that this error code still brings up the same dialog.